When the rewarded video ad fails partway through, nothing happens for the user. The loading indicator stays on screen and the chosen feature (text board or floating window) never opens. The feature should still start without the ad, the same way it does when a loaded ad turns out to be invalid.

In DataListFragment, the ad callback onError only logs the error code and message through LogUtils. It never clears the loading state and never calls autoStart. Other paths already fall back to autoStart: the debug or free path, a loaded ad that is not valid, and ad close. A failed ad leaves the user stuck behind the loading indicator with nothing opened. The fix is to make onError act like the invalid-ad case. It calls hideLoading first, keeps the log, then calls autoStart.

I'm leaving autoStart's own guards alone. Any style other than 0 or 1, or a null text, still does nothing. I'll update its doc comment to list ad failure among the callers. I still need to check whether an error can arrive after onADClose or alongside it, since that would start the feature twice. A test should simulate an ad error and assert that loading is hidden and the chosen style opens.